When a download's server answers with an error, such as a 404 or 500 page, the download task still saves the response body as if it were the requested file and reports success. A non-OK response should count as a failed download, so users don't end up with a bogus file.

Right now `DownloadTask` calls `client.execute(httpRequest)` and goes straight to `response.getEntity()` and `getContentLength()`, then streams the body into the output stream. The status line is never looked at. Any response with a body is therefore treated as the file, including an error page, and the handler probably gets the "finished" message (4) instead of "failed or cancelled" (5). I plan to check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before touching the entity. If it differs, I throw an `IOException` that carries the code. That way the failure goes through the existing catch path, so the usual failure message and cleanup of `os` still apply, and I don't need a second failure branch. It needs the `HttpStatus` import.

This also rejects other 2xx codes, such as 206. That looks acceptable for a plain GET with no range headers, but it's worth confirming. I still need to check that the catch block actually sends message 5 and deletes any partial file. A test should serve a 404 and assert the failure message and that no file is left behind. It should also serve a 200 and assert the download completes normally.